When a unit has enterprise car booking (企业用车) enabled, the app menu on the office tab should list it. Tapping it should open the car-booking web page inside the app. Today this entry is missing or does not open the right page, so users of those units cannot book cars from the app grid.

The menu tests already drive the main activity. They switch tabs with AppStart.tab, find apps in the day_office_gv grid by label through AppStart.position, and then check which activity starts. For enterprise car booking, the item from the unit's app list probably has no mapping to a screen, or its target is not built. That means tapping it either does nothing or does not reach the web container. The fix is to route this app to CommonActivity, the existing web host, with a URL built from the application's base URL plus /didicar_new/index.html. I prefer this to adding a separate native screen because the feature is a web page and CommonActivity already loads pages into cmp_wv_mainview.

The menu data the test runs against, under tab 10003, must include this app. The fixture or mapping code probably needs a look to confirm that. The test should pin down two things: that tapping the entry reaches CommonActivity, and that the last loaded URL starts with getBaseUrl() plus that path. Checking only the prefix leaves room for query parameters such as tokens.